When the SDK is disabled, calling login or logout with a completion never calls that completion back. The call only writes a warning, so an app that waits for the result to move on (showing a spinner, switching screens) hangs forever. Both calls should report straight away, through the completion, that the SDK is disabled, and a null completion should still be fine. The disabled implementation also has to keep compiling now that the facade, its callback types, the result classes and DataRegistry have moved to new packages and some have new names.

Right now DisabledSdk.login and DisabledSdk.logout take a Completion<Result<Response>> and never use it. Each one only logs the "Disabled된 ABX SDK의 Method가 호출되었습니다." warning and returns. The callback-based methods in the same class already behave differently. requestGetAttributionData answers its callback with a fixed -1 / UNKNOWN_ERROR result, and setSubscriptionStatus and getSubscriptionStatus answer with a -1, -255 error result. The two completion-based methods are the odd ones: a caller who passes a completion gets no answer at all.

The fix is for both methods to hand the completion a failure before logging. The completion expects a Result<Response>, so a domain Error is the right thing to pass, built with Error.of(DISABLED_MSG), and that message should already be in this class. I write the type as io.selvedex.sdk.domain.model.Error in full. A bare Error would resolve to java.lang.Error, and adding an import would shadow it across the whole file. I could pass a Success carrying an empty response instead. That would mislead callers into thinking the login worked, and it would not match the error results the other disabled methods give.

One edge case is a null completion, since callers are allowed to pass none. I guard with CommonUtils.notNull(completion), the same check used for the other callbacks here, so a null still only logs. The completion is called on the caller's thread, synchronously. That fits, because this class does no work of its own, but a caller who assumed the completion always comes later may now get it inside the login call itself. That seems acceptable for a disabled SDK. The log call stays after the completion and keeps its true flag.

The other half of the work is mechanical but it has to happen with it. The facade moves from facade.SdkFacade to app.selvedex.facade.SelveDexFacade, and DataRegistry moves from io.selvedex.sdk.network to io.selvedex.sdk.repository. The result classes move from the result package to model, and AttributionResult becomes CommerceResult with the same Code.UNKNOWN_ERROR. Two callback types are renamed. setCiProperty now takes SelveDexFacade.KakaoIdCallback, and getSubscriptionStatus takes SelveDexFacade.ResultCallback. The SdkApi interface is changing its signatures the same way, so DisabledSdk has to follow or the @Override methods stop matching. The values these methods return stay exactly as they are; only the type names change.

I still need to check the other implementations of SdkApi and every place that calls setCiProperty and getSubscriptionStatus, so that they pass the renamed callback types. I should also check that ErrorResultWithCode and ErrorResultWithId in the model package keep the same constructors and still fit the renamed callbacks' onResult. PushManager is already moving to the new facade and model imports, so it is a useful reference for the rest. Any leftover import of the old result package or facade.SdkFacade will show up as a compile error, and that makes the sweep easy to check.

For tests, I want a disabled-SDK test that calls login and then logout with a recording completion. It should check that each completion is called exactly once with an Error, not a Success, and that the error carries the disabled message. Another test should call both methods with a null completion and check that nothing throws. Regression tests should pin down that requestGetAttributionData still answers -1 / UNKNOWN_ERROR through CommerceResult, and that the subscription-status methods still answer -1, -255 through the renamed callback types.